The order screen's code is harder to read than it needs to be. The push callback takes a misspelled message-type parameter and an order-number parameter called only `s1`. The query helper reuses that vague name, and the search setup routine is called `initViews2`. The review dialog is also dereferenced with `!!` where that adds nothing. I want these names to say what they hold and the needless assertions gone, with no change in behaviour: push handling, the delayed review lookup, order queries and the search UI should all work as they do today.

The fragment implements `ResultCallback`, and its `onResult` receives a push message type and a nullable string. The type comes in as `messagType`. It is logged and then dispatched in a `when` on codes such as "201". The nullable string is `s1`, and after a 2000 ms `postDelayed` it is handed to `findAndShowReview`, which compares it with `invoice.orderNumber`. So `s1` is really the pushed order number, and the comment in that loop has to explain this. `queryOrder(s1)` forwards the same kind of value to `queryOrderByOrderNum`. The name `initViews2` hides what the function does: it binds `layoutSearch`, `tvCancel` and the related search and loading views.

Nothing here is broken. The problem is that the names make readers reconstruct the meaning. I'll rename `messagType` to `messageType`, and `s1` to `orderNumber` in both `onResult` and `queryOrder`. `initViews2` becomes `initSearchViews`, and its single call site in setup changes with it. The loop comment in `findAndShowReview` should then refer to `orderNum`, the parameter it actually compares against, and no longer to a push variable the reader can't see from there.

On `reviewDialog`, the comment says first access creates it with `hostActivity`, so it is probably a lazily initialised non-null property. If so, `!!` does nothing beyond producing a compiler warning, and plain calls to `setCanceledOnTouchOutside(false)` and `setCollectAction` are enough. I need to confirm the declared type first. If it is actually nullable, dropping `!!` won't compile and I'd use a local val instead. The surrounding `if (reviewDialog != null)` guard is probably always true for a non-null type, but it does no harm, and I'll keep it so this stays a pure cleanup.

The riskier rename is the parameter of the overridden `onResult`. Kotlin warns when an override's parameter names differ from the supertype's, and a caller that uses named arguments through the interface binds to the interface's names. I need to check the names declared on `ResultCallback`. If they are still `messagType` and `s1`, I should either rename them there too or accept the warning on purpose. I also need to confirm that nothing else references `initViews2`. It is private, so only this class can call it.

Behaviour should not change at all, so tests should pin the existing contract. Delivering "201" should still trigger the same handling. The order number passed to `onResult` should reach `findAndShowReview` after the delay and select only the matching order. `queryOrder` should show loading and pass its argument through to `queryOrderByOrderNum` unchanged. The review dialog should still refuse to close on an outside touch.